Several callers, among them the diagram code and TrackLoadTask, reach the shared app state under names it does not offer. They look up unit objects by the names of the data they display, ask for the settings under a second name, read whether the app is active from outside the package, and report when a track file has been closed. Today these references cannot resolve, so that code does not build. The app state should expose all of these, backed by the same settings objects, so every screen formats its values consistently.

Right now AppState holds a single static SettingsManager called preferences, built in the constructor from the default shared preferences. The active flag is package-private, and there is no hook a loader can call once it has closed a track file. Callers in other packages expect more. They want the settings under the name units. They want per-quantity unit statics named after the data they display, such as altitudeUnit, speedUnit, rpmUnit, peakUnit and voltageUnit. They read active from elsewhere, and TrackLoadTask wants to call onFileClosed.

I am not going to construct separate unit objects here. That would split state: a preference change handled by SettingsManager would not reach them. Instead AppState only declares the statics. SettingsManager fills them as extra aliases in its constructor, for example altitudeUnit is the SpeedUnit, voltageUnit the TemperatureUnit, and peakUnit the TripUnit. So the field names follow the data shown, not the types, and a comment has to say so. units is assigned together with preferences, so both always point at one object. Importing the whole commons package brings in the unit types. onFileClosed stays empty because nothing is held open for the file.

The statics remain null until an AppState is constructed, and each construction replaces them. I still need to check that SettingsManager assigns every one of the new fields, not only the ones I have confirmed. A test should construct AppState and assert reference identity: units is preferences, altitudeUnit is preferences.speed, rpmUnit is preferences.rpm, voltageUnit is preferences.altitude, and peakUnit is preferences.trip.